Tapping the self-timer button leaves the camera screen frozen. The choose and record buttons stop responding, the preview is disabled, and nothing ever starts recording. The timer should show a short visible countdown, then begin a timer take and give the controls back. A second problem: after every clip is deleted, "choose" can still open the editor with nothing to edit, and it shouldn't. The project also needs to build against the newer SDK and the current player library, whose APIs changed.

Right now the timer click handler does only half the job. It calls setCaptureEnabled(false), makes m_buttonChoose and m_buttonRecord unclickable, and disables m_liveWindow, and then it stops. Nothing ever counts down, starts recording, or re-enables anything, so the screen is stuck. The layout probably already has a countdown view with the id countDownTextView. I'll drive it through TimeDownView: make it visible, register a DownTimeWatcher, and call downSecond(2). When onLastTimeFinish fires, I hide the view again, restore capture and both buttons, put m_buttonRecord into status 2 for a timer take, and call startRecording(). The per-tick callbacks stay empty because the view draws its own digits. Doing this in a listener rather than a posted delay keeps what the user sees in step with the moment recording begins. I still need to check whether setCaptureEnabled(true) re-enables m_liveWindow, because the finish callback never touches it directly. I also need to check what happens if the activity pauses while the countdown is running.

In the delete path, once the last clip is gone the code clears m_thumbnail_view and sets m_currentThumbView to null, but the button state is left over from when clips existed. Calling updateCaptureState() there should recompute the state so "choose" no longer leads into the editor. A test should delete every clip and confirm that "choose" does nothing. Another should run the timer and check that recording starts after the countdown with the controls usable again.

For the build, the newer player library drops the bandwidth-meter argument from AdaptiveTrackSelection.Factory, so I'll use the no-argument constructor. The DefaultBandwidthMeter local then has no use in this spot. In the edit screen, MediaMetadataRetriever.release() declares IOException on SDK 35, so it gets a try/catch.